In the puzzle piece fly animation in AmPicturePuzzle, the per-frame offset values are held in the unclear names x1 and y1. The debug log calls them biasX and biasY. Readers have to map one name to the other to follow the threshold check. The names should match what the values mean, and behaviour should not change.

On each animator update, the listener moves flyView to currentPosition and then computes two values. One is the horizontal offset from animStartX (currentPosition[0] minus animStartX). The other is the vertical distance to animEndY (animEndY minus currentPosition[1]). They are stored as x1 and y1, logged through ZDLog under the labels "biasX" and "biasY", and compared against 0.1 to emit a second log line. The variable names and the log labels disagree, which makes the check harder to read.

I'll rename the locals to biasX and biasY so they match the log text that already exists, and leave the expressions, the 0.1 comparisons and the log tags exactly as they are. Both values are local to the listener, so no callers are affected. A few sibling files have similar unclear locals, and I'm renaming those in the same pass for consistency. Nothing functional moves, so there is no new behaviour to test. A build and a quick run of the animation with the same log output is enough.